In the comic reader, jumping between chapters quickly can leave the wrong pages on screen. If the fetch for an earlier chapter finishes after the fetch for the chapter the reader moved to, its images replace the newer ones. The reader should only ever show the pages of the chapter that was chosen most recently.

Each chapter load in ComicReaderViewModel starts a fresh coroutine on viewModelScope. Before the fetch it resets _currentPage and _images, then calls contentRepository.content(chapter). When the result comes back, it filters comicImages and publishes them. Nothing ties a launch to the chapter that started it, so several fetches can be in flight at once, and whichever finishes last wins. The fix I want is to keep the Job of the current load and cancel it whenever a new chapter load begins.

Cancelling alone is not enough, because runCatching around the suspend call catches the CancellationException. The old coroutine would then go on into onFailure and write an error. Worse, if the repository call finishes without hitting a suspension point after the cancel, it would reach onSuccess. So I call ensureActive() on the runCatching result before onSuccess. A cancelled coroutine then throws, and neither branch runs for a stale chapter. I prefer this to comparing against currentChapter because it also stops the stale work.

The video player and novel reader view models use the same launch pattern and need the same treatment. A test should start two loads, complete the first fetch last, and check that only the second chapter's images and error state remain.